RefreshListFragment, the shared base for our pull-to-refresh lists, has fallen out of step with the rest of the code. It still uses opaque single-letter RecyclerView calls and an unreadable decoration type, imports the divider and load-more helpers from a package they no longer live in, and uses old names for the list presenter, the list view contract and the scroll listener callback. It needs to build against the current APIs and read clearly, with no change in behaviour: pull-to-refresh, load-more, dividers and auto-refresh must work as before in every list that extends it.

Today the fragment wires a RecyclerView with a layout manager, an adapter, an optional divider and a load-more scroll listener. It also drives a PtrFrameLayout. Refresh calls the presenter with page 1. Load-more calls it with page 2, but only when the last visible position is at least itemCount - 1, there are at least two items, and the adapter does not report isNoMore. The problem is naming. The decoration type is `r`, and scrolling, adding a decoration and adding a scroll listener are all `rvContent.a(...)`. What each call does can only be guessed from its argument, and the names no longer match the presenter, contract and helper classes the project now uses.

Related fragments are moving to readable names at the same time. HotDiscussionFragment and QuestionListFragment2 now use scrollToPosition, addItemDecoration, addOnScrollListener and DividerItemDecoration, and import their helpers from `ui.adapter.helper`. FriendsTimelineFragment overrides createPresenter() and calls loadPage(1) on it. So this base class has to follow. It should import DividerDecoration and LoadMoreScrollListener from the helper package, return DividerItemDecoration from createItemDecoration, and call loadPage instead of load. The anonymous listener needs to override the listener's current hook, onPageChanged. The inner RefreshListViewImpl has to implement the PayRecordView methods as they are now named: showEmpty, showPage and showEnd. loadData should call showEnd.

I am renaming, not rewriting. The other option would be to use this moment to restructure the callback, for example by folding the refresh-complete and start-refresh logic into the fragment itself. But subclasses such as QuestionListFragment2 override createItemDecoration with the new return type, and FriendsTimelineFragment overrides createPresenter. Keeping the same hooks and bodies means those overrides slot in with no other edits. Every method body stays as it is, only the signatures and call targets change. One thing I want to check against the contract: the body that finishes a running refresh now sits under showEmpty, and the body that starts an auto-refresh sits under showEnd. Those names do not obviously describe what the bodies do. I need to confirm in PayRecordContract and its presenter that these really are the callbacks fired at those moments, so the mapping does not quietly swap behaviour.

Several edge cases have to survive unchanged. createItemDecoration may return null, and the null check before addItemDecoration stays. The auto-refresh path is skipped if a refresh is already running. It posts to the frame and checks again that rvContent and mPtrFrame are not null, because the view may be torn down before the post runs. It scrolls to position 0 before autoRefresh so the header can show. showPage still switches on type 1 for refresh and type 2 for load-more, and ignores any other value.

Beyond this file, every subclass of RefreshListFragment probably needs a look. Any that override createItemDecoration, or call the old presenter or callback names, will no longer compile. The same goes for other users of LoadMoreScrollListener and the old helper package path.

A test should pin down the paging rules. Refresh begin calls loadPage(1). Load-more calls loadPage(2) only at the threshold, with two or more items and more data available, and not when isNoMore is true or itemCount is below 2. It should also check that loadData starts an auto-refresh only when none is running, that the list is scrolled to 0 first, and that a null decoration adds nothing.